On the second step of changing the payment password, a failed request shows nothing, so users can't tell why it didn't work. The resend countdown also stacks when restarted and keeps ticking after the page is gone. Failures should be shown, and only one countdown should run, tied to the page's life.

Right now startCountDown builds a local ResendCountDown of 61000 ms with a 1000 ms tick and starts it. Nothing keeps a reference to it, so a second start leaves the first timer running, and no timer is ever cancelled when the view goes away. Its ticks would then probably touch views that no longer exist. I'll keep the timer in a field, cancel any existing one before creating a new one, and cancel it in onDestroyView. Cancelling there, rather than in onPause, keeps the countdown running while the user briefly leaves and comes back. The empty onFailure in the request callback gets a ToastUtils.show with the message, the same way the sibling screens are being changed.

EventBus registration currently happens in onResume, which runs on every return to the page. I'm moving it to onStart. I still need to check where the matching unregister sits and make sure it pairs with onStop, so register is never called twice. A test should pin down a few things: a second start of the countdown leaves one timer, destroying the view stops the ticks, a failure shows the message, and pausing then resuming doesn't register the fragment twice.